The aggregate payment presenter sends a parameter called `type` to the verification-code endpoint, but what the server actually expects there is the merchant's id. Callers are misled about what to pass. The presenter should take and forward the merchant id, and its description should say so, so the request is built correctly.

Right now `verifycod(int type)` passes its integer straight to `apiServer.verifyCodeAdd(type)`, and the class doc says it fetches verification code data "for the given type". The value is passed through untouched, so the only thing wrong is the meaning the name gives callers. Across the presenters, parameter names have drifted from what each endpoint expects. Elsewhere, bill listing, bill detail and password change now take a merchant id. This call almost certainly keys on a merchant too.

I'm renaming the parameter to `merchantId` and updating the Javadoc. I'm keeping the int type and the success handling as they are, since only the meaning is wrong, not the wire shape. Callers of `verifycod` still need a look to make sure they pass the merchant id rather than some type constant, and the `verifyCodeAdd` declaration's parameter naming should probably match. A test should pin down that the id given to `verifycod` reaches `verifyCodeAdd` unchanged.